The player's `getPlaybackState()` does not return a playback state. It returns the index of the current media item in the queue. Callers such as the mini player, navigation checks and play-next logic read it as a position, and comments even call the value "playbackState". The method should be renamed so its name matches what it returns and nobody confuses it with a real playback state.

The `Player` interface declares `getPlaybackState(): Int`. `PlaybackManager` implements it as `currentPlayer()?.getCurrentMediaItemIndex() ?: 0`, so the value is a queue index that falls back to 0. In `MiniPlayerViewModel` it fills `index` in several UI state builds and is compared against the swipe target in `handleTrackSwipe`. Elsewhere it serves as an insert offset for play-next and as a `subList` bound. The name invites misuse, because someone could compare it with a player state constant. I'm renaming it to `getPlayerItemIndex()`. This is a pure rename with the same return type and the same body, so behaviour stays identical, including the fallback to 0.

Every implementer and caller has to move together or the build breaks: `PlaybackManager`, `PlaybackStateManager`, `PlaybackManagerWrapper`, `NavigationAvailability`, `PlayerViewHelper`, `TrackStateProvider` and this view model. Fakes and mocks in tests probably need the same rename. Comments that talk about a "playbackState of -1" should now talk about an item index. I'm not checking for real playback-state semantics, because no logic changes. Existing tests that stub the method should keep passing once they use the new name.